In the crowdfunding detail screen's soft-keyboard listener, the local variable holding the visible frame's bottom edge is named `rootInvisibleHeight`. It is neither the root view nor an invisible height. That misleads anyone reading the scroll arithmetic. Rename it so it says what it holds, and keep the keyboard-avoidance behaviour exactly as it is.

The layout listener reads `rect.bottom` of the visible display frame into `rootInvisibleHeight`. It then compares that value with `lastBottom`. When the bottom has moved up, it scrolls `root` by the panel's window bottom minus that value. When the bottom has moved down, it resets the scroll and removes the listener. If the value changed, it becomes the new baseline. The name suggests a hidden height. That clashes with the comment beside it, which already calls the value the "visible bottom" in its worked example. The value is a y coordinate, not a height.

I'll rename it to `visibleBottom` everywhere it appears in the method. The name matches the comment and reads naturally next to `lastBottom`. I'm only renaming and leave the comparisons, the `scrollTo` arithmetic, `lastHeight` and the early return for the first pass as they are. The related fragments are getting similar renames for clarity (`mReportClv`, `huibaoList`, `millisUntilStart`). None of them should alter behaviour. Existing behaviour should be unchanged. A test, if any, would open the keyboard so the frame bottom drops, check the scroll offset, close it again, and check the scroll resets to 0.